The DispatchRunnable class calls several Android and library APIs through short, meaningless member names instead of their public ones. These include the fragment transaction methods, the layout manager's view lookup, the bottom sheet behavior setters and the message payload accessor. They read as noise, make the intent of each branch hard to follow, and tie the code to names that are not part of the documented APIs. Calls in these branches should use the documented public names so the file is readable and compiles against the published libraries.

Today, branches of the `when (type)` in DispatchRunnable reach into framework objects through names like `transaction.j(fragment)`, `transaction.o()`, `layoutManager?.C(position)`, `behavior.Q(...)`, `behavior.H = true`, `behavior.P(...)` and `message.b2()`. The surrounding code makes the intended operation clear in each case. The progress branch hides a layout and then removes the fragment and commits. The timer branch needs the view at a position and returns if it is null. The bottom sheet branch expands the sheet and skips the collapsed state. The resize branch sets a peek height. The notification branch serializes the message body. The cryptic names obscure this, and they are not what FragmentTransaction, LayoutManager, BottomSheetBehavior or the message type document.

I map each call to its public equivalent: `remove` and `commitAllowingStateLoss`, `findViewByPosition`, the Kotlin property setters `state`, `skipCollapsed` and `peekHeight`, and the `data` property. For the commit I choose the state-loss-tolerant variant and not plain `commit()`. This runnable is posted and may run after the activity has saved state, and a plain commit would throw there. I keep the guarding logic as it is: the `timerSnippetPosition >= 0` check, the null return, and the `behavior != null` check.

The risk is picking a public name whose behaviour differs from the current call, so I still need to confirm each mapping against the library versions in use. That matters most for `state` versus any older setter and for what `data` returns on the message type. Other files probably use the same odd names and should be brought in line. A test should post the type-2 runnable after onSaveInstanceState and check that it does not crash. It should also assert that the expanded state and peek height are applied, and that the notification payload JSON contains the message data.